The class screen's right-hand course list misbehaves when the user scrolls to load more. The page counter advances as soon as a load-more starts, even if the request fails or returns nothing, so later loads skip pages or fetch the wrong one. Separately, when the left adapter cannot be built because a view or the activity is missing, setup carries on and can crash. Choosing the first label also fills the right list differently from the other paths. Paging should stay correct, and setup should stop cleanly.

Today onLoadMore increments currentpage and then calls postHiHead or postHead with it. That increment happens before any response comes back. If the request errors, or the response code is not "0", or the response body is null, currentpage has still moved forward. The next scroll asks for the page after that, and the missed page is never fetched. I want the counter to move only when a page has actually been appended. So onLoadMore asks for currentpage + 1. In both response handlers, inside the isLoading branch where the list gets addAll and refresh, I set currentpage = pageNum. A failed load then leaves the counter alone, and a retry asks for the same page again. Tracking the counter in the callback, not rolling it back on failure, also covers the failure paths I might miss. The non-loading branch presumably resets the page already; that still needs a look.

In the left-list setup, the branch for a null recyclerViewLeft or a null getActivity() is empty. Execution then falls through to classLeftAdapter.setDatas and the right adapter calls, which can hit a null adapter or a detached fragment. Returning there fixes that. The condition checks recyclerViewLeft twice, and the second check was probably meant to be recyclerViewRight. I'll leave that as a note to check.

For Pos == 0 the code calls classRightAdapter.setDatas directly. Routing it through settingItem keeps it consistent with the other paths, which probably also set adapter state.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. Successive successful loads request consecutive pages. Setup with a null activity returns without throwing.